When reading an engine statistics HTML file fails partway through (a bad line or an I/O error), the reader is never closed and the file handle leaks. Repeated requests can pile up open handles. The file should always be closed, whether reading succeeds or fails.

Right now HTMLFileReader opens a BufferedReader on the file in the cache directory and calls in.close() only after the read loop reaches end of file. Any exception thrown inside the loop goes straight to the catch block, which only logs "Cannot open …", so the reader stays open. The same cleanup problem is being fixed elsewhere, in Settings and in the statement closing in Archive.

I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers a missing file: construction throws, so in is never assigned. I'm not switching to try-with-resources as Settings does, because this keeps the existing try, catch and final toArray return intact. One consequence needs checking: close() in finally can throw IOException outside the catch, so the method signature has to allow that, and a failed close would then propagate instead of being logged. A test should cover three cases: a missing file returns an empty array without a NullPointerException, a file that breaks mid-parse still returns the entries parsed so far, and the file is released afterwards.